On the ticket presentation screen, deleting every trainee signature still leaves the submit button enabled once next executors are chosen. Submission should require at least one trainee signature at all times, so removing the last one should disable submit again.

Submit gating relies on two booleans in mFlag. Index 0 is set when next executors are chosen, and index 1 is set once a trainee signature exists. Both must be true. The delete callback removes the entry from signInfos and receiveTraineesSigns, notifies the adapter and calls checkSubmitEnabled. It never touches mFlag[1], so the flag stays true after the list is empty. The doc comment even says so.

I'll recompute mFlag[1] in that callback, just before checkSubmitEnabled. It becomes true only when receiveTraineesSigns still has more than zero entries. A null list counts as zero. Recomputing from the list size is better than clearing the flag only when the list reaches empty, because the flag can't drift from the data that way. I'll update the comment to say index 1 is cleared when the last signature is deleted. A test should add one signature, delete it, and assert submit is disabled. After deleting one of two signatures, submit should remain enabled.